Our networking and model code passes parsed JSON around as a custom wrapper type with its own exception. We want every JSON consumer, including the share flow, to work with the standard Android org.json object and exception. That way the parsing layer is consistent and easier to maintain.

ShareTask builds a share URL, calls HttpHelper.loadJson, holds the result in a JsonWrapper local, and feeds it straight into the FormPage constructor. The next step switches HttpHelper.loadJson to return JSONObject and throw JSONException, and uploadMultipart to return JSONObject. Once that happens, this assignment no longer compiles. Other callers such as PayTask and RegRequest need the same retyping, and model constructors like ActionInfo, StyleInfo and GoodsItem need to accept JSONObject.

The fix here is small. I import org.json.JSONObject and retype the local. I keep the local instead of inlining the call, so the flow stays readable. FormPage probably needs a JSONObject constructor too, and I still need to confirm that. Any JsonException handling around this call should move to JSONException. A test should pin that a successful share response still produces a FormPage whose status.success drives the existing branch.